Tapping a row in the message centre opens nothing. Birthdays, under-stock products, shelf life, price schedules, service expiry, self-service table orders and system notifications each only write a log line saying the screen is not in this build, even though the row shows a count. Staff can see that something needs attention but cannot see what. Each row should open a simple list of the items it counts, one per line. Shelf-life items should also let staff choose to be reminded again in three minutes or not at all. The self-service and price-schedule counts should stay current when the main screen resumes.

Right now `openSelfServiceOrders`, `openMessageList(int type)` and `openSystemMessages` in `MainActivity` only call `Logger.i` with a "not in this build" note. The message centre already counts these things, and the resume path already calls `MessageCenter.refreshWebOrderCount` and `refreshServiceExpireCount`. So the badges exist, but tapping a row leads nowhere. Two counts, price schedules and self-service orders, are also not refreshed on resume. I'll add `refreshProductPriceScheduleCount` and `refreshSelfServiceOrderCount` next to the existing refresh calls so those rows stay in step with what their lists will show.

I don't want a new fragment or adapter for each message type. A plain `AlertDialog` with `setItems` is enough to show one line per item, so I'll write a small `showMessageItems(items, onItem)` helper and build a list of strings per type. Each list should use the same condition its count probably uses, so the row and the list agree:
- Under stock: enabled products with `stock<minStock`, showing the name and the stock with trailing zeros stripped.
- Price schedules: rows with `status` 0, listed by uid. There is no friendlier field I'm sure of.
- Self-service orders: orders whose `restaurantTableName` is not null, showing the order number and table.
- Service expiry (type 9): pets only when `AppConfig.isVerificationRequired()`, then the type-two notify message if there is one, then `MessageCenter.expireList`.

These lists should still match the message centre's own counting queries, and I need to check that.

Birthdays and system notifications come from the backend, so they can't be built synchronously. For type 1 I'll call `requestDefaultBirthdayCustomers(1, 100, …)` with a tag based on `tag` and return. For system messages I'll call `requestNotifications(null, null, tag + "systemMessages")`. Both answers arrive as `ApiRespondData` on the event bus, so I'll add a `@Subscribe onHttpResponse` that matches on the tag and builds the list. The notification response tag appears as `tag + "systemMessagessearchMessage"`, which suggests the message centre appends a suffix to the tag I pass. I need to confirm that against `requestNotifications`. `MessageResult` also needs a `getNotifications()` returning the `SyncNotification` list so the handler can read it. I only show a dialog when the answer succeeded and has a result. A failed request just shows nothing, which is no worse than today.

Shelf life (type 4) needs more than display. Tapping an item opens a second dialog titled with the product name. One button calls `ProduceExpiredRemindDao.postponeRemind` ("remind in three minutes"). The other calls `cancelRemind` and then `onExpiredRemind(null)`, so the shelf-life reminder is refreshed and the dismissed product no longer counts. When the product row for a remind is missing, I fall back to the product uid so the line isn't blank. The button labels need new string resources. Any type I don't handle keeps a log line and returns, so the behaviour for unknown types doesn't change.

Edge cases:
- An empty list still opens an empty dialog. That's acceptable, since the row normally appears only when something is counted.
- `findTypeTwoNotify()` is called twice, and I assume it's cheap.
- `items.get(which)` and `reminds.get(which)` stay aligned because both are built from the same loop.

For the test, a Robolectric test should set up a till with a delivery and a web order waiting, so the bar's message item opens the message centre popup. It should sign in, open the popup, tap a row by its view id, wait for the latest `ShadowAlertDialog` to show, and assert on its items. The assertions should check the under-stock name and stock text, the self-service order number with its table, the price schedule uid, and the expiry lines. For shelf life, the test should tap an item and check that choosing "remind no more" removes it from the count.